The payment-and-delivery info screen builds its state with field names that no longer match the rest of the ad detail models, which are moving to names that describe what the UI shows. Bring this screen in line so it compiles and reads consistently.

Today the view model fills PaymentAndDeliveryInfoData with pricing, coverImageUrl and isPrivate. Those names are data-shaped and don't say what the screen does with them. The neighbouring mappers for the detail summary, call-to-action, extra locations and ad services are taking names such as showPaymentBanner, showCallButton and isFlexibleDelivery. So I rename these three to price, image and isPrivateUserInfoVisible. Only the names change: the image is still the first photo or null, and the private-user flag is still the negation of isProfessionalSeller. I update the inline comment to use the new names.

The navigation data built with adId, userId and offerTrackingId also passes hasOpenedFromInbox = false. The data class probably no longer has that parameter, so I drop the argument. I still need to check whether any consumer relied on the false default. The data class field renames have to match. A test should confirm that a seller with no photos gives a null image, and that a professional seller gives isPrivateUserInfoVisible false.